The app's own small text helpers sit in the android.support.v4.media package under the unclear name a_2, so they look like library code. Their many callers in activities, adapters and listeners are hard to read. The helpers should live in the app's own utility package under a clear name, with no change in behaviour.

In this activity, two dialogs use android.support.v4.media.a_2.g on a TextView. The parental PIN check shows the field_cannot_empty toast when the field's text equals "" or when g returns true. The search dialog shows no_text_found_to_search when searchField is non-null and g returns true. The class only builds a StringBuilder (d) and tests a TextView (g), so nothing about it belongs to media. I am moving it into app.util as TextHelpers and updating every caller, by fully qualified name in this activity, which matches how the calls are written here. I am not adding shims or keeping the old class, because a second copy would just bring the confusion back.

Other callers need the same edit: the Volley error listeners, which also switch the androidx.activity.result.c_2 logger to app.util.ErrorLog, the adapters that import a_2, the password and PIN listeners, and the M3U player. A test should check that an empty PIN and an empty search still give the same toasts, and that adapter rows show the same text.